The PK creation dialog passes whole-number dp values for the option backgrounds' corner radius and stroke width. Other project changes make the dp-to-px helper take fractional dp. This dialog needs updating so it still compiles and keeps the same 4dp corners and 2dp stroke.

Right now CreatePkDialog builds two backgrounds with DrawableCreator.Builder, one using activeStrokeColor and one using inactiveStrokeColor. Each calls Dimens.dp2px(4) for setCornersRadius and Dimens.dp2px(2) for setStrokeWidth, with an Int argument. The dp2px helper is probably moving to a Float parameter so that fractional dp values can be expressed. Kotlin does not widen an Int literal to Float, so these call sites would stop compiling. I'll pass 4f and 2f instead. That is the smallest change and keeps the same dp values. Keeping an Int overload alongside would also work, but it would leave two paths that could round differently.

I still need to check what dp2px returns now. setCornersRadius and setStrokeWidth have to accept that type, and the result might need converting. Every other dp2px caller in the project needs the same literal fix. A check on a device or emulator should show the active and inactive options still have 4dp corners and a 2dp stroke, with no change in size.